The generated GraphQL model classes type their timestamp fields, such as `createdAt` and `endAt`, as `bp.b_2`. This is an unclear type that callers cannot work with as a date. The fields should be exposed as Joda-Time `DateTime` across all the mission, node and comment models, so consumers get a real date-time value. The type also has to match what the response mappers produce when they read the TIME custom type.

Today `Comment4` stores `createdAt` as `bp.b_2`, takes it that way in its constructor, returns it from `createdAt()`, and compares it with that type in `equals`. The response field is declared with `CustomType.TIME`. The mapper that builds a `Comment4` reads that custom type and casts the result to `bp.b_2`. Its own comment warns that the cast throws if the adapter produces a different class. So the declared type must agree across the model, the mapper and the custom-type adapter. I am moving all of them to `org.joda.time.DateTime` together.

In `Comment4` I use the fully qualified name rather than an import. That matches the sibling files such as `AsVideoMission2`, `Node2` and `AsMission2`. Others, like `Comment3` and `MissionAbstract`, swap the `bp.b_2` import for `DateTime` instead. Either works, as long as no clashing `DateTime` is already imported. The logic stays the same. `createdAt` is still nullable and is stored as given, and `equals` still null-guards it before calling `equals` on the value.

The `TimestampMapper` cast changes in step. The TIME adapter registration probably needs a look too, to confirm it yields Joda `DateTime`. A test should parse a comment with a `createdAt` value and check that the accessor returns a `DateTime`, and that a null `createdAt` still round-trips and compares equal.